The hide-photos flow has several gaps that the tests should pin down. Ticking a photo's check box directly should leave it selected and show it as selected. If a hidden copy cannot be written, the original photo must stay where it is, the user should get the "coudn't encrypt !" message, and no further screen should open. On returning to the hidden-photos screen after leaving, each photo should appear exactly once. Tapping a hidden photo should open the image screen on that same photo. Otherwise users can lose photos or see the wrong one.

Today `lockWithNothingSelectedHidesNothing` only taps the photo image twice and checks that locking then hides nothing. It never touches the check box in the cell. A tap on the `check_img` box is the other way a user selects a photo, and it toggles the CheckBox's own state independently of the adapter's selection. So I make the test tap the image, then the box, and assert the box is still checked. Then I tap the image again and assert it is unchecked. The first assertion catches a box click that silently deselects the photo. The second makes sure box and selection stay in step before the lock attempt, which must still report "pleas select image first" and leave `photos[0]` alone.

Nothing currently covers a failed hide. The simplest way to force one without mocking is to create a plain file named `EncryptFile` under the storage root, so the folder for hidden copies cannot be created. After selecting one photo, pressing lock and draining the background work with `tasks.finish()`, the test checks three things. The toast reads "coudn't encrypt !". The original still exists. `getNextStartedActivity()` is null. That last check matters because carrying on to the next screen would make the user think the hide succeeded. The video test gets the same case with `EncryptFilemp4`.

The hidden-photos screen deletes its decrypted copies in `myresult` on pause, and the existing test already checks that. What it does not check is coming back. On the video screen, decryption moves from onCreate to onResume. It is skipped while a conversion dialog is showing, and `getList` now clears `decrypt_list` first. The photo screen probably needs the same treatment, which still needs a look. The test should pause, assert `myresult` is empty, then resume, finish tasks, and assert two files again. I also assert the grid adapter has two entries rather than four, since a list that is appended to on every resume would show each photo twice.

For the tap, the video screen now builds its adapter from `list2` rather than calling `getList()` again. It also sets `Will_Soft_HideActivity.bmp` explicitly, which suggests the image screen reads that static field. I decode the file behind adapter item 0 before the tap and compare one pixel, at (20, 15), with `Will_Soft_HideActivity.bmp` afterwards. I compare a pixel rather than the object because the screen copies the bitmap to ARGB_8888, so identity would never match. The fixture photos presumably differ at that point; if they are uniform colours, one pixel is enough to tell them apart.

The DES round-trip test now declares `throws Exception`. The encrypt or decrypt methods probably start declaring a checked exception so that a write failure can reach the caller and produce the "coudn't encrypt !" path instead of being swallowed. The video activity's catches widening from FileNotFoundException to IOException fit that, but the exact signature still needs a check.

New imports are `CheckBox` for the box and `assertNull` for the no-activity check. The production side, the photo select activity's lock path and the hidden-photo activity's resume and tap handling, has to change to match. I need to confirm each change against these tests after running them.